The binding classes call inflateInternal with hardcoded numeric layout IDs such as 2131559071. These literals cannot be read, are not checked by the compiler, and quietly point to the wrong layout or to nothing once resource IDs are regenerated. Each binding should refer to its layout by name.

LayoutOnlyBinding.inflate passes the literal 2131559071 to ViewDataBinding.inflateInternal. It does not attach to the parent and uses the default component. The number is a generated resource ID, and those IDs are not stable. If a layout is added or removed, or the build assigns IDs differently, the binding may inflate some unrelated layout without any error. The reader also cannot tell which layout is meant. The layout here should be item_my_task_empty, so I will reference R.layout.item_my_task_empty and import io.swit.R. The attachToParent=false behaviour and the cast stay as they are.

Changing only this class would leave the same problem elsewhere. BrowseProjectBinding, RowTitleBinding, ButtonListBinding, SwitchFormBinding and the other binding classes get the same import and name substitution. A test should inflate each binding and check that the root view comes from the expected layout, for example by finding a view ID that only that layout has. The test also confirms that every named resource exists in io.swit.R.